The injector for ForgetAllPairingsFragment still assigns to the fragment fields alertRepository and sharedViewModelFactory. The fragment's base class now calls these fields alertSource and baseViewModelFactory. This injector needs to match the new names so the code compiles and injection stays the same as the other fragment injectors.

The injector currently does several things. It sets viewModelFactory, sessionManager and repositoryCoordinator. It sets alertRepository from createAlertRepository(). It builds a fresh AlertPresenter around a second createAlertRepository() call. It sets keyguardManager and resolves preferenceStoreProvider without storing it. Finally it assigns sharedViewModelFactory from viewModelFactoryProvider. The fragment's injected fields are being renamed across many injectors to alertSource and baseViewModelFactory. That is probably a rename in a shared base fragment, so the old names no longer resolve. I only rename the two assignment targets. The sources and the order of every get() call stay as they are, so the object graph the fragment sees does not change.

I'm not merging the two createAlertRepository() calls and I'm not reusing the field for the presenter. That would change whether the presenter and the field share one instance. It is a separate question from the rename. This fragment has no screen-level factory, unlike ChoosePin or ConfirmSelfiePhoto, so only the one factory field moves. A test should check that alertSource and baseViewModelFactory are non-null after injection, and that alertPresenter is still a new instance for each fragment.